When the node editor opens on a selection of nodes with mixed types, the node-type radio buttons should all appear unselected. Today one of them can stay selected from before, which misstates the selection's type and risks an unintended type change on apply.

For a uniform selection, NodeEditor selects the matching radio (auto, ambient, internal or vent). For mixed types it calls setSelected(false) on all four buttons. The existing comment already warns that setSelected(false) on a button in a ButtonGroup can be ignored, so a radio that was selected earlier can stay selected. The group keeps its own selection, and a grouped button cannot be deselected one at a time. What is needed is ButtonGroup.clearSelection(). The editor probably doesn't keep a field for the group, so I reach it through the button's model. If d_autoBtn's model is a DefaultButtonModel, getGroup() returns the group, and I call clearSelection() on it when it is non-null.

I'm keeping the four setSelected(false) calls. They still cover the case where the buttons aren't grouped, or where the model is some other type and the group lookup gives nothing. This reaches the group through d_autoBtn only, so it assumes all four radios share one group. That's probably true, but I should check where the group is built. A test should first select a uniform set so that one radio becomes selected. It should then select mixed node types and assert that all four radios report isSelected() false.